Every cursor class closes its per-call JDBC statements with its own hand-written, swallow-the-exception try/catch. Some null-check first and some don't. This duplication is noisy and inconsistent. I want one shared, null-tolerant way to close such statements, used the same way in HierarchyCursor and the other cursors.

In HierarchyCursor, the statement is closed in three places, each with its own inline try/catch that swallows SQLException. The finally blocks in deleteFetched and updateFetched call ps1.close() and ps.close() with no null check. The catch in open2 does check statement for null before closing it. The same pattern, in slightly different shapes, appears across the sibling cursors. HierarchyCursor4 already has its own private static closeStatement(Statement) that ignores null and close failures. Instead of copying that into every class, I will move it into AbstractCursor as a protected static helper. Then every subclass calls one method, and the private copy in HierarchyCursor4 goes away, along with its now-unused Statement import.

Behaviour stays the same. The helper returns early on null, as the guarded call sites already do. For the unguarded sites, the statement is non-null by that point anyway, so nothing changes there either. Busy flags, exception wrapping and where close happens in each finally block all stay as they are. A test should check that a failed executeUpdate still closes the statement and still surfaces the wrapped DAException, and that a null statement is accepted without error.